The reader diagnostic and info wrappers report wrong data for several outputs. The multiplexer objects for outputs 2, 3 and 4 all show the status and phase-error values of output 1, so a fault on any other mux output never appears and output 1's state is shown four times. In the same way, the function-list fields 1 and 2 of the CPR info both repeat function list 0. Each wrapper object should carry the values that belong to its own output or list index. Operators and tooling need this to diagnose antenna multiplexers and reader capabilities correctly.

The constructors of Mux2, Mux3 and Mux4 inside IInfoGroup each take a FedmIscReaderDiagnostic and copy three fields: muxStatus, muxPhaseError_LT50R and muxPhaseError_GT50R. Right now all three classes read the _Out1 variants of those fields, which looks like the Mux1 body copied and never adjusted. The diagnostic object probably exposes matching _Out2, _Out3 and _Out4 fields, since the naming pattern suggests it, but I still need to check that they exist with the same byte type before relying on them. The CPR info constructor has the same kind of slip: fctList1 and fctList2 are both assigned from Info.cprFctList0 instead of cprFctList1 and cprFctList2. Again I should confirm that those source fields exist and that their types match the targets.

The fix is to point each assignment at its own index. I don't want to fold the four Mux classes into one parameterized class. That might be cleaner, but it would change the public shape that callers rely on, and here the job is only to correct the data. The fctTemplate, fctList0 and fwIdentifier copies are already correct, so I'll leave them alone.

A test should fill a diagnostic object with distinct values per output. It should then assert that each of Mux2, Mux3 and Mux4 exposes exactly its own output's status and both phase-error bytes, and not output 1's. A second check should set different values for cprFctList0, 1 and 2 and verify that each maps to fctList0, fctList1 and fctList2 respectively. With distinct values, a leftover copy-paste error can't pass unnoticed. I'll also look through the rest of the file, and the callers, for similar repeated _Out1 or List0 references.